The member-day test for the activity search screen only checks that tapping a row opens ConInsert, plus the copy and delete of checked plans. Two other ways out of that screen are never exercised: tapping a row's chart cell to open the client chart, and pressing 수정 to edit the whole day in ActInsertMulti. Either could break unnoticed. The test should cover both, including which client and which date they carry.

Right now aMemberCopiesAndDeletesCheckedActivities opens ActSearch as a member, clicks a row, and asserts that the started intent has VIEW_GUBUN_FLAG set to act_search_view and an ASLVO_VO whose COM_CODE is "106001". Then it checks a row and copies and deletes it. The chart cell (dataItem09) and btn_act_modify have no coverage. I'm extending this test rather than writing a new one because it already sets up the member day, the row and the screen. I'll put the new checks right after the row-click assertion, before the row gets checked, so the copy-and-delete flow runs afterward on the same state.

For the chart cell, I'll click it on the same row and assert that the next started intent carries CLIENTID "106001", the same client the row-click intent carried. For 수정, I'll assert that the started component's class name is ActInsertMulti. The screen probably passes the date through the static ActInsertMulti.strACT_DATE instead of an extra, so I'll compare that field to Acts.day(0, false). That value needs confirming against how the screen sets it. I'll also update the javadoc to name the two new paths.